The camera error sheet currently hooks the host activity's back-press handling in both of its error branches. Those hooks are never tied to the sheet or the activity lifecycle, so back behaviour can stay altered after the sheet is gone. The camera-permission error action should instead follow the host activity's lifecycle, with each branch still passing its own variant.

In both error branches the fragment looks up the host activity through getHostActivity(), reads its onBackPressedDispatcher, and registers a BackCallback that wraps a CameraPermissionErrorAction, with variant 0 in the first branch and 1 in the second. A callback added this way has no owner, so nothing removes it when the sheet is dismissed. Probably that is why back handling lingers and why the action's timing is off. I want the action to react to the host activity's lifecycle. So in each branch I take activity.getLifecycle() and call addObserver with the same action wrapped in ObserverWrapper. I keep the action constructors and the variant numbers exactly as they are, so only the trigger changes.

I keep the null checks on the activity and on the lifecycle. The lifecycle should never be null, but the guard costs nothing. The comment about back keeping its default behaviour still needs a look, because after this change no back callback is registered in either branch. The BackCallback import may become unused and should be checked too. A test should open the sheet through each branch and confirm that an observer is added to the activity lifecycle. It should also confirm that the back press is no longer intercepted and that the action runs on the expected lifecycle event with the correct variant.